The race tracking screen holds current weather as the event-core data model, while other display-layer state in this view model already uses display types. The weather state should hold the display-layer weather type so the screen sees one consistent model, not the raw core object.

Right now RaceTrackingViewModel exposes weatherFlow as a MutableStateFlow of nu.veldezo.event_core.data.model.CurrentWeather, starting at null. Things like RaceHighlight already come from app.event.display, yet weather, like Participant, is still typed as a core model. I want weatherFlow to carry app.event.display.CurrentWeatherEntity instead. That means swapping the import and the flow's type argument. The nullable type and the null initial value stay, so "no weather yet" still works as before.

Whatever assigns weatherFlow.value probably has to map a core CurrentWeather into CurrentWeatherEntity first, or it will stop compiling. I still need to look at where that happens, and at anything that collects the flow and reads core-only fields. No other file changes with this, so those users must already deal in the display type or compile against it as is. A test should check that a weather update shows up on weatherFlow as the display entity and that the flow starts at null.